When a user sends a graffiti gift from the room's graffiti dialog, the gift does not reliably show up in the room's gift history or message list. The dialog and the room gift history both deal with graffiti sends, but they do not agree on a single notice. Every sent graffiti should appear for each receiver, with the same sender, drawing and first-send flag the dialog already passes along.

Today, after a send succeeds, `RoomGraffitiSliceDialog` posts a `GraffitiSentEvent` built from `UserInfo.buildSelf()`, the `users` array, the graffiti list and `type == 1`, then dismisses. `RoomGiftHistoryManager` subscribes to a `GraffitiGiftEvent` instead. Unless something converts one into the other, and I still need to check that, the history manager never hears about the send. The dialog also implements `GraffitiContract.GraffitiListener`, while the contract is being rebuilt around a view interface with `onSendSuccess` and `onSendFail`. I could add a bridge that reposts one event as the other. It is simpler to have one event class, carrying sender, receivers, graffiti list and a first flag, that both the dialog posts and the manager subscribes to. The dialog then implements the contract's view interface.

For edge cases: when the dialog is recreated through the no-arg constructor, `users` stays null. The manager already skips a null receiver array, and that check has to stay. The `type == 1` value becomes the last argument of `handleGraffiti`. A test should post from the dialog and confirm that `handleGraffiti` gets self as sender, every receiver, the graffiti list and that flag.